When the edit-profile screen gets a profile reply that is null or has no data, the app crashes with a null pointer exception. Such replies should be ignored quietly, so that a missing or empty server response leaves the screen as it is.

In mode 1, EditProfileResponseObserver casts the incoming object to ProfileResponse and then calls profileResponse.getData().getMobile() right away. Nothing checks for null first. A null response, or a response whose getData() returns null, therefore throws. The comment there even says that mode 1 throws in that case. That probably happens when a network call fails or the body can't be parsed, and the whole activity goes down with it.

My fix is to return early when profileResponse or its data is null. I'll put the guard after the requireNonNullParam check on activityEditProfile, so that check still runs as it does now, and I'll update the comment to match. I'm not wrapping the work in a try/catch, because that would also hide real failures in the AppUtils handling further down. Fields inside data, such as mobile, can still be null; whether the code after the guard copes with that still needs a look. A test should feed mode 1 a null response and a response with null data, and confirm there's no exception and the screen state doesn't change.